Code across the project still obtains the application context through the old `com.tuya.smart.sdk.TuyaBaseSdk` entry point. Other SDK types already come from `com.calverex.smart.sdk`. Every caller should get the application from `ThingBaseSdk` in that package, so the codebase relies on one consistent base SDK entry point.

Today `DataKV.INSTANCE` builds its `MMKVManager` for the "ble_business_data" file with `TuyaBaseSdk.getApplication()` when the enum loads. That means the base SDK must already hold the application at that moment. The same old class supplies the application in many other places, including the bond manager, push center popup, device plugin, OTA plugin and camera manager. Meanwhile the neighbouring imports of the bond manager, device plugin and camera manager already come from `com.calverex.smart.sdk`. I want every one of these call sites to use `com.calverex.smart.sdk.ThingBaseSdk.getApplication()` instead. I'm not adding a wrapper or keeping a shim, because a straight swap keeps the behaviour identical and leaves nothing stale behind.

The file name, the `false` flag and the enum-load timing all stay as they are. So the existing requirement still holds: `ThingBaseSdk` must have its application set before `DataKV` is first touched. I still need to check that `ThingBaseSdk` is initialised at the same point the old class was. A test should confirm that `DataKV` reads and writes values such as `getUpdateTime` against a non-null application context.